When a user removes one attached image from a review in the ratings and reviews screen, a second image vanishes as well, namely the one that followed it. Deleting a photo should remove exactly that photo, keep the rest, and still show the "add" placeholder whenever there is room for more images.

The observer in RatingsAndReviewsActivity gets a position and, when it is above -1, calls images.remove on that index. It then re-appends the "add" placeholder if images.size() is below AppConfig.CONFIG.getReviewImageUploadLimit(). The adapter probably holds this same list instance and has already removed the entry before posting the position. So the activity's second remove drops whatever has shifted into that index, which is the next image. That matches what users see. Removing the last item could even go out of bounds; the try block may be hiding that.

I am dropping the activity's remove and leaving the adapter as the only owner of the removal. I keep the placeholder check, because removal from a full list such as [A, B, C] with a limit of 3 leaves no "+". I still need to confirm that the adapter really shares the list and notifies itself. A test should remove the first of three images and expect [B, C, +], and should also cover removing the last remaining image.